Preference writes and reads across the app go through oddly named `putBoolean2`, `getBoolean2` and `putString2` accessors instead of the plain `putBoolean`, `getBoolean` and `putString` names. Call sites, starting with the document point/form toggle popup, should use the plain names so the preference API reads consistently.

Right now `onPointsToggled` and `onFormsToggled` in `DocumentPointOptionPopup` store "show_points_on_documents" and "show_forms_on_documents" through `preferences.putBoolean2`, then notify the listener if one is set. Elsewhere, dialogs, presenters, the sync coordinator and the download manager call the same suffixed accessors on `AppSharedPreferences`. The "2" suffix is unclear and makes the calls look like a second, different storage path. I'll switch every caller to `putBoolean`, `getBoolean` and `putString`, keeping keys, values and ordering unchanged. In this popup the write still happens before the listener check, so the preference is saved even without a listener.

Other call sites still need a look, along with whatever defines the preferences type here, to confirm the plain-named methods exist with matching signatures and write the same storage. If the unsuffixed names already existed with different semantics, such as defaults, keys or commit versus apply, renaming callers would silently change behaviour, so that needs checking first. A test should toggle points and forms and assert that the stored booleans under those exact keys match, both with and without a listener set.